In the place-search screen, the item-click handler is cluttered with single-use locals: a `Context` variable only passed to `Geocoder`, plus latitude, longitude and `LatLng` temporaries. The handler should read more directly while keeping the same search behaviour and result.

Today the click listener in `ResearchGooglePlacesActivity` copies `applicationContext` into a `cntxt` variable just to build the `Geocoder`. It then pulls `latitude` and `longitude` off the first geocoded address, wraps them in a `LatLng`, and only then builds the `Address` result. None of these locals is used again, so they add noise without clarifying anything. I'll pass `applicationContext` straight to `Geocoder` and build `Address(title, LatLng(address.latitude, address.longitude))` inline. That should make the `android.content.Context` import unused here, though I still need to check for other uses before dropping it. The "error" fallback title, the analytics call and saving history before finishing all stay as they are.

This is a pure refactor, so there is no new edge case. The emptiness check on `addresses` still guards `addresses[0]`. I'm doing the same cleanup in the spot details fragment, where a `locale` local is used only once. A test should confirm that tapping a suggestion still returns an `Address` with the same title and coordinates as before.